The accessor that returns the organization of the current session is called `getOrgId2`. The name does not say what the value is, and it invites confusion with other org IDs. Call sites across the workflow, REST and user resources should use a name that makes clear the org comes from the session.

In this workflow step the external-user listing passes `getOrgId2()` to `ExternalUserDao.findByOrgId`. The per-ID handling that runs after the permission check stores the same value in a local `orgId`. Other resources use it the same way: org equality checks before get, update or delete, and org assignment on create. The "2" suffix carries no meaning. A reader cannot tell whether it means the session org, the org of a path parameter, or something else. I am renaming it to `getSessionOrgId`, next to the existing `getSessionUserIdId`, so the two session accessors read alike. I am not adding a wrapper or alias. Keeping two names would only leave the confusion in place.

This is a rename only, so the value returned at every call site should stay the same. Every caller has to change together with the definition, including the resource classes beyond this step. I still need to search the project for any remaining reference to the old name, including subclasses that might override it. Existing tests that cover org-scoped listing and the 403 paths for another org should keep passing unchanged. A successful compile is the main check.